Story mode updates progress at several points: advancing a stage, losing a retry after a failed puzzle or river crossing, and unlocking the meaning of an answered question. Each of these calls a method named as if it plays a sound, but it is there to persist progress. That name hides where saves happen and invites someone to remove or move the call as audio noise, which would lose progress. The save points should read as saves. The helper that draws the two bottom buttons should also have a clearer name. Behaviour must not change.

In StoryGameCanvas, every call to GameMIDlet.instance.sound.play() comes straight after a change to persistent state. It follows setting stage to 300 before setScreen(16). It follows the stage advance before startLoading(). It follows each failure path that sets gameOver and decrements retries[level-1] or retries[2]. It follows the point where answerFlags for the pending choice is turned positive with Math.abs. None of these is an audio event, so the method on that object is probably what writes progress to storage. A reader who trusts the name would think these are sound cues. Anyone tidying audio could drop them and progress would stop being kept.

I'll rename the method to saveGame and update every caller. Adding a comment at each call site would leave the misleading name in place and spread the explanation across seven places. Moving persistence off the sound object is the more thorough fix, but it is a larger restructuring and the field name sound would still need revisiting. That is worth a look, but it is out of scope here. In the same pass I'll rename drawSoftKeyPair to drawButtonPair, because that helper draws a pair of on-screen buttons. This class also gets a backImage field alongside sceneImage, extraImage and dialogImage. Where it is loaded and drawn, and when it must be released, still needs checking in the rest of the project.

Each call stays exactly where it is. The save after stage++ must still come before startLoading(). The puzzle failure-path saves must still come after retries is decremented and before the break that leaves the update in MODE_MESSAGE. The unlock save must still come after the flag becomes positive. Reordering any of these would persist stale state. Because this is a rename, the method's definition has to change in whatever class the sound field holds. Every other caller in the project, and every caller of drawSoftKeyPair, must also be updated, probably including GameScreen where the draw helper likely lives. Compiling the whole project is the way to catch any leftovers.

A test should pin the observable persistence. After failing a puzzle or the river crossing and restarting, the decremented retry count should still be there. After advancing a stage and reloading, play should resume at the new stage. After a locked answer is unlocked, its flag should reload as positive. The help screen that uses the button pair should still draw both buttons.